The per-cell triangle cache in HeightfieldShape indexes its cached lower and upper triangles inconsistently with row-major layout, so non-square heightfields can return the wrong cached triangle or index past the arrays. Triangle lookups should return the correct shape for every cell.

Right now getLowerTriangleAt and getUpperTriangleAt compute the cache slot as width * columnIndex + rowIndex. The stride is width, so it should multiply the row index, not the column. In a square field the wrong formula just transposes the slots. Two cells (r,c) and (c,r) swap positions but never collide, so results look right. In a rectangular field that no longer holds. For some valid coordinates the slot can fall outside the lowerTriangles and upperTriangles arrays, or land on a slot that belongs to another cell, so a cached polyhedron for the wrong cell gets returned.

The fix is to use width * rowIndex + columnIndex in both getters. I could swap the stride to height instead, but row-major with width as the stride probably matches how the rest of the class indexes heights, so I keep that. I still need to check how the arrays are sized and which bounds rowIndex and columnIndex really have. A good test builds a non-square heightfield and checks that each cell's triangles use that cell's vertices.